On the client, the packets the server sends on the Garlario channel (tile entity updates such as wall locker text or solar panel power) never reach client-side handling, because the client registers the server's packet handler. The client should handle server-to-client packets itself, so these blocks stay in sync.

Right now `ClientProxy.init` registers a new `ServerPacketHandler` on the shared `Garlario.channel`. That handler is meant for what clients send to the server, so the client has nothing that handles the server's tile entity packets. I'll register `ClientPacketHandler` here instead. `ServerProxy` gets its own `init` that registers `ServerPacketHandler`, so the server side keeps handling what clients send.

The override deliberately does not call `super.init()`. Calling it would also register the server handler on the client, and the existing comment already warns that each extra `register` call adds another handler object. I still need to check that the integrated server in single player receives client packets through this arrangement, and that `init` really runs only once per session.

A test should check two directions. A wall locker text packet (ID 1) sent from the server should update the client's tile entity. The same kind of packet sent from a client should still be handled on the server.